Several click-listener classes the followers list adapter depends on sit in loose top-level packages (clicks, ui, minelor) and are being moved under the app package tree. The adapter must keep compiling against the relocated classes, and every control (ignore, allow, follow, follow request) must dispatch exactly the same action as today. Users should see no difference in how follower rows respond to taps.

Today FollowersItemAdapter imports clicks.ActionClickListener, ui.ButtonClickListener and minelor.ViewClickRouter. When it binds a row it hides txtAllow, follow and followRequest, then attaches the listeners. txtIgnore gets ViewClickRouter with id 21, txtAllow gets app.checkout3.ClickDispatcher with 20, follow gets ClickHandler with 15, and followRequest gets ButtonClickListener with 11. Once those three classes move, the old imports no longer resolve. The listener for txtIgnore becomes a ClickDispatcher in app.minelor, and the one for followRequest becomes an ActionClickListener in app.ui.listeners. ActionClickListener itself now comes from app.click.

The awkward part is names. The file already imports app.checkout3.ClickDispatcher, and it will import app.click.ActionClickListener, so the new types share simple names with classes already in scope. Java has no import aliasing. Rather than rename anything, I'll write the two clashing constructors with fully qualified names and drop the stale ui and minelor imports. The integer ids 21 and 11 must stay the same, because they probably select the branch inside each dispatcher. The follower_request_status visibility logic stays untouched. Other users of the old packages probably need the same update, which still needs a look. A test should bind a row in both request states, click each control, and check that the same action fires as before.